In the WebP source, the frame-copy code clears the draw bitmap with a bare literal 0 as the colour. A reader has to stop and work out that this means "fully transparent". The call should state its intent by name so the clearing step is readable, while drawing behaviour stays exactly as it is.

Inside the drawLock block, WebPSource wraps drawBitmap in a new Canvas and calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing cacheBitmap at 0,0. The 0 is an ARGB int that happens to equal transparent black. With CLEAR mode the source colour is ignored anyway, so the value does nothing functionally. The bare literal still hides that the intent is "wipe to transparent". I'll pass Color.TRANSPARENT instead, which is the same int value 0, and add the android.graphics.Color import. This matches the related cleanups that replace magic numbers like SDK 26/30 with VERSION_CODES and -1 with NO_FRAME_BUFFER.

An alternative is dropping the colour and using eraseColor on the bitmap. That would change the code path outside the Canvas, so I'm keeping the drawColor call and the lock as they are. Nothing else in this file needs to change. Because the constant equals the old literal, output is identical. A test would only need to check that a frame with transparent regions is still cleared before each copy, with no ghosting from the previous frame.